The populate.xml job already records each topic the map names under its URI and keeps a lookup from topic URI to topic id. It does not yet record the map's topicrefs. Later stages need to find the topicref that points at a given reference, such as t2.dita#t2sub. The job should also collect the map's topicrefs so they can be looked up by reference, and a test should cover this.

Today TopicRepositoryTest hands the chain two resources, "topics" and "topicIdLookup", and runs populate.xml. It then checks that t2.dita maps to id "t2", that there are two entries, and that both t1.dita and t2.dita are stored in topics. Nothing in the test asks for topicref information, so later stages have no way to resolve a reference back to the map entry that names it. I plan to pass a MapProcessingInfo to the chain as a third resource, under "mapInfo". The populate stage should fill it while it walks the map, rather than each stage parsing the map again.

Probably populate.xml, or the filter behind it, has to look up "mapInfo" in the resources and record each topicref. That still needs checking. The test should show that a lookup with DITAReference(t2 + "#t2sub") returns "t2sub". A fragment reference has to resolve against the absolute topic URI, not just the bare file. I'll keep the existing assertions so the topic and id behaviour is still held in place. I'll also widen the class comment to say the job now stores the first topic's id and the topicrefs as well.